String lookups in the station-detail screen, and in many other screens, use an `R$string` class that ordinary Java source cannot import. This keeps the code from compiling against the generated resources. The lookups should use the usual `R.string` form across all the app modules.

The station-detail lambda imports `com.evsaro.disabled.R$string` and passes `R$string.bus_information_not_found` and `R$string.route_track_go_back` to `fragment.getString`. The `$` marks a nested class as a binary name. Java source code names that nested class as `R.string` through the outer `R` class. So the import and both references probably do not resolve when the code is compiled as source. The fix is to import `com.evsaro.disabled.R` and write `R.string.<name>`. The resource names stay as they are, so the texts shown in the dialog do not change.

I could instead import the nested class directly as `com.evsaro.disabled.R.string`. But the usual Android form is to import `R` and qualify the lookup, and keeping one form makes the code base easier to read. The same pattern shows up in the coreapp and companion modules, so each of those files needs the same edit. A compile of every module is the main check. A test should confirm that the station-detail dialog still shows the bus-information-not-found message and the go-back label.